The call-signaling API that the PSTN call session uses has method names that say nothing true about what they send. An ICE candidate batch goes out through a method named like a broadcast. A PSTN hang-up goes out through one named like a contact update, or one named like an invite. The SDP offer and answer go out through methods named for a voice call and a generic PSTN call. Anyone reading the PSTN session has to trace each call to learn what it sends. The wanted result is that every signaling call in the session says plainly what it sends and in which call direction, with no change in what is sent on the wire.

Today the PSTN session reaches the call API through names that do not match the messages. In the candidate-batching code, one branch sends the raw candidate lines to destinationNumber through sendBroadcast. The other sends the raw lines, their JSON form and the call id to initialNumber through sendDirectedMessage, as the existing comment there explains. On ICE failure, on the disconnect timeout and in the explicit hang-up path, the isIncomingCall side calls updateContact(destinationNumber, callId, callerTag). The other side calls sendPstnInvite with the context message and location. When the local description is ready, isIncomingCall sends the offer through sendVoiceCall and the other direction sends the answer through sendPstnCall. The comment above that block repeats these names.

The cause is purely naming. The gateway methods carry parameter names such as use_contact_phone, contactsuid and contactname for what are really a destination, a call id and a tag. The gateway is being renamed across the board: updateContact becomes a PSTN hang-up with destination, callId and tag parameters, startCall becomes sendHangUp, sendCallRecord becomes acknowledgeHold, and the broadcast-with-attachments call becomes sendIceCandidates. The video and direct call sessions are updated in the same sweep. This session has to follow, or it stops compiling once the old names go away.

I could leave the old methods in place and add thin wrappers with better names. That would keep the misleading names callable, though, and invite the next reader to use updateContact for a hang-up again. A straight rename keeps one name per message. I also keep the PSTN names distinct from the generic sendHangUp and sendIceCandidates, because their argument lists differ. The incoming-direction variants take different arguments from the plain ones, so each direction gets its own name: sendPstnIceCandidates and sendIncomingPstnIceCandidates, sendPstnHangUp and sendIncomingPstnHangUp, and sendPstnOffer and sendPstnAnswer. The comment over the offer/answer branch has to name the new methods too, or it will point at methods that no longer exist.

Arguments and branch conditions stay exactly as they are. The two sendPstnInvite call sites pass different second arguments: callId in the ICE-disconnect path and myNumber in the explicit hang-up path, right after destinationNumber is reset to targetNumber. I am not touching argument semantics in a rename. That difference probably deserves its own look afterwards. The request builders underneath, such as buildContactUpdate and buildStartCall, keep their names for now, so a reader going one level deeper will still meet the old vocabulary.

Other things need checking. Whatever type callApi is here has to expose the six new names, and every other caller of the old names has to be updated. That includes candidate-sending code elsewhere in this file beyond the two batching sites I know about. Any interface or mock standing in for the gateway has to change too. Log messages such as "candidate being sent:" can stay as they are.

A test should pin down that behaviour is unchanged. For each path — candidate batching in both directions, hang-up on ICE failure and on timeout for both directions, and offer versus answer — the session should call the expected method with the same recipient and arguments as before. With a fake gateway recording calls, I would assert for example that an incoming-flagged session sends its offer to destinationNumber with callId and callerTag. I would assert that the other direction sends its answer to initialNumber with callAnswerTime. The dispatched request payloads should match what the old methods produced.